The request classes in the httpservice package reference unclear single-letter helpers (Qj, nJ, jJ) for their JSON field names, null checks and equality. Readers cannot tell what these do. The classes should use the standard Gson and Kotlin runtime names so they are readable and behave the same.

Today BatchGetBotInfoReq marks its botIdList field with @Qj("bot_id_list") and calls nJ.b(botIdList, "botIdList") in the constructor. Its equals method uses nJ.a to compare lists, after an identity shortcut and an instanceof check. From how they are used, Qj is probably Gson's SerializedName, nJ.b a not-null parameter check and nJ.a a null-tolerant equality. I plan to switch to com.google.gson.annotations.SerializedName, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. That is a rename only. The JSON key "bot_id_list" has to stay exactly as it is, and the reference-keeping semantics noted in the class comment do not change.

The same swap has to happen in every sibling request class. In GuildSignReq, jJ in the Companion constructor becomes DefaultConstructorMarker. A few class comments now say "Intrinsics.b", which is probably worth tidying. A test should check that the field serializes under "bot_id_list", that a null list throws, and that equals works for null, other types and equal lists.